Two private fields in the main activity have misleading names. `newY` is really the height of the world area the camera shows, not a Y coordinate. `pig` holds the texture region for the pig currently being spawned, yet it sits right next to `pigTextureRegion` and reads like a sprite or a duplicate of it.

Anyone reading the camera setup, the HUD arrow placement or the pig-spawning code has to stop and work out what these fields mean. I want clearer names. Game behaviour must stay exactly the same.

The activity computes a scale factor `ratio` as `CAMERA_WIDTH / width`. It multiplies the screen height by that factor and stores the result in `newY`. That value is then used in several places:
- it sets the camera's top edge at `CAMERA_HEIGHT - newY` and its height at `newY`;
- it sets `mY` to `CAMERA_HEIGHT - newY / 2`;
- it is passed as the height to `RatioResolutionPolicy`;
- it appears again in `yArrow`, to remove the camera's top offset when placing the HUD arrows.

In every one of these, `newY` is a length: the number of world units visible vertically. The comments already call it "units tall". A name like `visibleHeight` says what it is and makes the offset expression read naturally as "world height minus visible height".

The `pig` field is similar. The spawning routine assigns it only when `scoring` hits exact values: 0, 92, 192, and so on in steps of 100 up to 1092. Each time it gets a different coloured texture region, from `pigTextureRegion` through `whitepigTextureRegion`. The three spawn cases then build left, middle and right sprites from it. Next to a dozen fields named `somethingpigTextureRegion`, a bare `pig` hides the fact that it is a texture region. It also hides that it is the one that changes. `newPigTextureRegion` fixes both and keeps the existing naming pattern.

I considered turning either value into a local variable instead of renaming it, but both must stay fields.
- The pig region is only reassigned at those exact scores. Between thresholds, the previous assignment has to carry over from one call to the next, so a local would lose it.
- `newY` is computed while the engine options are set up, but it is read again much later when the HUD arrows are built, so it also has to live on the instance.

A rename is therefore the whole change. I am also not changing the declared type of the pig field. It stays `ITextureRegion`, even though `bluepigTextureRegion` is declared as the concrete `TextureRegion`. Tidying that is a separate matter.

Both fields are private, so nothing outside this class can refer to them. I still need to search the whole file for every use of `pig` and `newY`, which means every assignment, every read and every mention in comments. The comments around the camera setup and the arrow offset spell out `newY` in their explanations and worked numbers, so they need the new name too. I should also check that no local variable or parameter already uses `visibleHeight` or `newPigTextureRegion`. A clash would either shadow the field or fail to compile. The word "pig" appears inside many other identifiers, so the search has to match whole words only.

No logic changes. The arithmetic stays exactly as it is: the camera still starts at `CAMERA_HEIGHT` minus the visible height, and `mY` is still the midpoint of the visible strip.

A test should pin down that behaviour is unchanged. For a fixed screen size such as 480x800, the camera's Y origin and height, `mY`, and the ratio given to the resolution policy should match what they were before. The down-arrow sprites should land at the same Y. For the pig colours, a check should walk `scoring` across the thresholds. It should confirm that spawned sprites use the expected texture region at each step, and that scores between thresholds keep the previous colour.